The latency logger passes tick state around as a generic TickRecord. TickNameConsumer then has to downcast it to TickInfoBuilder before it can set the tick name. This is fragile and hides what the callbacks actually need. The callbacks should carry the concrete builder type, so that setting the tick name is type-checked and cannot fail at runtime.

Right now TickNameConsumer holds a TickRecord field and receives one in its constructor. In accept it casts that record to TickInfoBuilder to assign tickName, and then calls getTickInfo() to pass the result to eventLogger.sendTick along with the pending entry's event. The cast is the problem. Any TickRecord that isn't a builder would throw a ClassCastException at that point, and the field type says nothing about the mutation the consumer relies on. ApplyPendingRunnable and ApplyPendingConsumer hold and forward the same TickRecord, so they need the same retyping. I'm narrowing the type rather than adding a setter to TickRecord, because only the builder should be mutable. TickInfoBuilder is also being moved onto TickInfoSource as its parent.

Retyping the field, the constructor parameter and the local variable makes the cast redundant. I could drop it, but it's harmless. The getTickInfo() call still needs to resolve on TickInfoBuilder through its new parent. I need to check that and confirm that every caller constructing these classes already has a builder in hand. A test should check that a pending entry with a tick name ends up in sendTick with that name set.